In the warnings widget settings screen, the routine that paints the warning background over the widget shape holds the scaled warning image in a local variable named `bArgb_2`. That name says nothing about what it holds, which makes the compositing step hard to follow. Give it a descriptive name without changing how the widget renders.

The method draws a tinted background shape onto a cleared canvas. When `stateBackground` is set and `warBack` is non-null, it decodes the warning background resource through `HelperMethods.getWarningBackground`. It scales that to the widget's width and height, stores it in `bArgb_2`, and draws it with a SRC_IN xfermode so the rounded corners clip the image. `bArgb_2` is unclear and looks like a leftover counter, and the comment about SRC_IN is easier to read when the bitmap's name says what it is. I'm renaming it to `warningBitmap`.

The variable is local and used in exactly two places: when the scaled bitmap is created and when it is passed to `canvas.drawBitmap`. Both must change together, and nothing else depends on the name. The paint color, the xfermode and the draw order all stay as they are, so the output bitmap should come out identical. No new test is needed beyond a successful build. An existing rendering check, if there is one, should still pass unchanged.